The random draws in the procedure code pass redundant `(int)` casts around literal integer bounds. The queen endermite tick logic and the float orb fruit plant tick logic both do this, and similar calls probably exist elsewhere. The casts add noise and suggest a conversion that never happens. Clean these calls up across the affected procedures so the bounds read as plain integer literals, and leave the game behaviour exactly as it is.

Every random draw here goes through `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`, with the bounds wrapped in `(int)` casts. In the queen endermite tick those draws are 1 to 10 for `arrow`, 1 to 650 for `cycle` when `cdcycle` is 0, and 1 to 500 for `regen`. The float orb fruit procedure does the same with `(int) (1), (int) (10)`. The literals are already ints, so the casts change nothing. The calls compile to the same overload with the same arguments, and they only make readers wonder whether a double was meant somewhere.

I'm removing just the casts. I'm not rewriting the draws, for example by putting them behind a shared helper or changing the random source. That keeps the edit purely cosmetic. Conditions such as `regen == 5` and the `cycle` ability windows depend on the exact range and distribution, and that is where a refactor could slip.

The edge to watch is any call where a cast wraps a non-literal expression, such as a double from persistent data. There the cast does real truncation and must stay. I'll check each call site before removing anything. Because behaviour doesn't change, no new test is needed. A compile and a quick in-game check that the queen still fires abilities and the plant still grows fruit is enough.